Upload callbacks across the app branch on the raw status numbers 1 and 5 to tell a failed upload from a finished one. The numbers say nothing about their meaning, so comments have to explain them and it is easy to get them wrong. The handlers should name these outcomes clearly instead.

In TaskInfoActivity, onUpload switches on the integer status from the file uploader. Case 1 hides the loading dialog and shows the message. Case 5 calls http_Add_Comments to send the comment with its file parameters. A comment is needed just to say that 5 means "files ready" and 1 means failure. The same bare numbers appear in many other activities: doc edit, doc comment, doc info, project info, task create, vote create, work report, attendance with photo, and anonymous notice. Their comments restate the mapping in slightly different words.

I want the meaning to sit in FileUpLoadUtil itself. That means named constants, TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED, with the values the uploader already sends. Every switch then refers to those names. This is better than each activity defining its own local constants, which could drift apart again. Because the values stay the same, behaviour does not change. Other statuses, which are probably progress updates, still fall through and leave the dialog open. The comments lose their number references. Any remaining onUpload implementation still needs a look. A simple test should check that the constants equal 1 and 5, and that the success path still triggers http_Add_Comments.